Three things in the editing screen need fixing. A background picture picked from the gallery is meant to be loaded at a quarter of its size, but it comes in at full size, which wastes memory on large photos. A square picture opened on a landscape screen should fill the available height as a square rather than being sized for a portrait screen. When saving fails, nothing tells the user: no toast appears and the screen is left half-prepared. The user should see "Image could not be saved" and be able to carry on editing.

In the gallery branch for the background, `WorkActivity` builds `BitmapFactory.Options` with `inSampleSize = 4` but then calls `decodeFile(pickedPath)` without them, so the picture is decoded at full size. The current test cannot catch this. It writes a 30×40 picture and expects a width of 30, which is simply the full size. I will pass the options to the decode call, make the test picture 120×160, and keep the expected width at 30, so only a quarter-size decode passes. The blue pixel check at (5, 5) still fits inside the smaller bitmap.

In `saveImage`, any exception lands in an empty catch, and the Javadoc admits that the save ends silently. That leaves the stream possibly open and the drawing cache of `mainLayout` still on. I will declare the `FileOutputStream` before the try so the catch can close it. The close is wrapped in its own IOException guard, because a failed close must not hide the original failure. The catch will also turn the drawing cache off and show the toast, and the Javadoc will describe the new behaviour. To test this, I point `PermissionHelper.savePath` at a plain temporary file so that writing into it fails. The test then checks that no activity starts, that the latest toast reads "Image could not be saved", and that the drawing cache is disabled.

For landscape, I will add a test that runs under the `land` qualifier with a 100×100 `Imageselection.cachedBitmap`. It asserts that `screenHeight` is smaller than `screenWidth`, and that `mainLayout`'s width and height both equal the height as an int. The sizing code that sets those layout params still needs a look, to make sure it bounds a square by the shorter side rather than by the width.